The lock screen view uses bare numbers in its layout and visibility calls. The widget toggle compares against 0 and sets 8 or 0. The live wallpaper is added with -1, -1. The widget view gets -1, -2, with a comment explaining what those mean. Readers have to know the platform values by heart to follow this code. Please replace the numbers with the named constants so the code reads clearly, and keep the behaviour exactly as it is.

In LockManagerView, three places use raw integers. First, the click handler that toggles widgetsContainer checks getVisibility() == 0 and then sets 8 or 0. Second, the live wallpaper is added to myView with new LayoutParams(-1, -1). Third, widgetView is added to widgetsContainer with -1, -2, and a two-line comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, because View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are simply opaque. I'll use View.VISIBLE and View.GONE, plus LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and reduce the comment to a plain statement of intent.

The constants are compile-time equal to the literals, so nothing changes at runtime. I won't rewrite the toggle into a helper or a different pattern, because this is a readability pass, not a restructure. Inside a LinearLayout subclass, LayoutParams resolves to the inherited nested type, which defines the same constants. Any test only needs to confirm that the widget toggle still flips between visible and gone, and that the wallpaper still fills its parent. Other files using the same literals probably deserve the same treatment, but that still needs a look.